Across the app, view lookups still carry explicit casts like (ImageView)findViewById(...), which the current generic findViewById makes redundant. They clutter the code and trigger lint warnings. Remove these redundant casts in ErrorActivity and elsewhere without changing behavior, so lookups read cleanly.

In ErrorActivity.onCreate, errorImage and redoSearchButton are assigned via findViewById wrapped in an ImageView cast and extra parentheses. Because findViewById is generic (it returns a type inferred from the assignment target), the cast adds nothing. Dropping it leaves the runtime result the same, since the inferred type still gets checked when the value is assigned. The field declarations are probably already typed as ImageView, so inference works. I still need to confirm they aren't declared as plain View. The same cleanup applies in DrawerAdapter, PreferenceItem, HistoryEntryClickListener, HistoryAdapter, FavoriteFragment and EditDialog.

In HistoryAdapter, the ImageView and TextView imports may become unused once the casts go. I have to check that nothing else in that file still refers to them before I delete the imports.

FavoriteFragment calls its own findView helper. Removing the casts there only works if that helper is generic too, so I need to verify this.

No new behavior comes from this change. It is enough that the code compiles and the existing screens still find their views.